The click routers and dialog listeners send events to handler methods with opaque names such as `onCreate$lambda$9`, `Submit$lambda$4` and `added_activity_for_ui$lambda$5`. These names say nothing about what the handlers do, which makes tracing a button or dialog action to its behavior slow and error-prone. Each handler should have a name that describes its action, and every call site should still route to the same behavior.

This router switches on an id and calls static helpers on the target class. Case 2 calls `ResultReportCallback.onCreate$lambda$9`, which finishes the result activity. Case 8 calls `MainTestEngine.Submit$lambda$4`, which dismisses `testResultSummaryDialog`. Case 12 calls `TestListActivity.added_activity_for_ui$lambda$5`, which calls `reloadL2`. None of these names gives the reader any hint of the behavior. I plan to rename each handler after what it does: `onCloseClick`, `onSubmitCancelClick` and `onL2TitleClick`. The bodies and the case numbering stay exactly as they are.

Because these are static methods called by name from other routers, the rename has to reach every caller together. The `Submit$lambda$6` case in `ActivityClickRouterB`, the dialog routers for the `InstructionActivity` and `MainTestEngine` dialogs, and `ActivityAnswers.handleToggleBottomSheet` all need their callers renamed too. I should also check for reflective or XML references to the old names. A test should confirm that each router id still dispatches to the same effect: finishing the activity, dismissing the dialog, or reloading L2.